When extracting reference segments from an MT evaluation SGML file, a segment whose text runs straight into its closing </seg> tag loses its last character (for example, the final "。"). Every reference should come out whole for each system, however it is spaced, because clipped references corrupt the data set.

The segment extraction in extractDataSetFromMTSet.extractOneFileVersion3 probably assumes a space always comes before </seg> and cuts a fixed amount before the tag. That works for input like " 我 喜欢 北京 。 " but drops a real character from "我 爱 北京。". I need to look at how the segment text is taken between the opening and closing tags. I would rather trim surrounding whitespace off the exact text between the tags than keep a fixed offset or special-case punctuation. Trimming handles a missing space, a single space and leading spaces the same way.

The test writes one file with two doc blocks, sysids r1 and r2, each holding seg id 1. One segment is tight against its tag and the other is padded on both sides. Both should come out intact and trimmed, in order. The test should also pin the trailing empty line the output currently ends with, so its shape stays fixed.